The database metadata class produces a steady stream of compiler and IDE warnings: redundant casts on values that already have the right type, an unused local variable, and the deprecated boxing `Integer` constructor in the database version getters. The noise hides real warnings and blocks a stricter warning level. I want this class to compile cleanly on these points, and similar leftovers in neighbouring driver classes should go too. Every public metadata method must return exactly what it returns today, with no change in behaviour.

Several public methods in the metadata class cast results that already have the right type. `getCatalogs()` and `getTableTypes()` cast the result of `getTablesMap(...)` to `JdbcOdbcResultSet`. `getSchemas()` casts `getSchemas("", "%")` to `ResultSet`. The URL getter casts `myConnection.getURL()` to `String`. In the table lookup, each element of `types` is cast to `String`, and a counter `i` is declared but never read. `getDatabaseMajorVersion()` and `getDatabaseMinorVersion()` build a boxed `Integer` with `new Integer(...)` only to call `intValue()` on it.

None of this is a functional bug. The compiler flags the casts as redundant, so the declared types must already line up. Dropping them changes nothing at runtime, and if a declared type were different the code would fail to compile. The same goes for `i`, which can simply be deleted. For the version getters I am choosing `Integer.parseInt` over `Integer.valueOf(...).intValue()`. It yields the primitive directly, without a box, and it parses exactly like the deprecated constructor. A leading zero such as "08" still gives 8, and bad input still throws `NumberFormatException`.

The edge cases stay as they are. Both version getters still take fixed slices of the info string, 0 to 2 and 3 to 5. A short or oddly formatted version string fails in the same way as before. I am deliberately not touching the parsing logic here, so this stays a pure cleanup. Dropping the `types[...]` cast also leaves the comma-joining of table types unchanged.

The same kinds of warnings exist in nearby files, so I will fix them in the same pass. These are an unused `Types` import, an unused `val` in the connection class, the repeated unused `max` locals in the result-set metadata class, and redundant `(int)` and `(Object)` casts in the prepared statement. Tests should show that `getCatalogs`, `getSchemas`, `getTableTypes` and `getURL` return the same values as before. They should also show that the major and minor version getters turn a typical version string, including one with leading zeros, into the same integers as before.